Two small input bugs need fixing. Tapping a gallery item while its row is being removed or rebound sends a position of -1 onward instead of ignoring the tap. The contact form also accepts a name or subject made only of spaces, so empty-looking submissions get through. Taps without a valid position should do nothing, and whitespace-only required fields should be rejected with the usual toast.

In the gallery branch of MultiActionClickListener, I read holder.getAdapterPosition() and pass the value on to the host DownloadedImagesVideosGalleryFragment as is. While the holder is being removed or rebound, that value is -1 (NO_POSITION), and the comment even says it is stored unchanged. Any later indexing with -1 is wrong. The simplest fix is to break out of the case as soon as the position is -1, before the host cast, so the tap is ignored. I keep the comparison against the literal -1 because the code already uses that value. The cast to the fragment still throws if the host is another type, and I leave that alone.

In the contact form, the name and subject checks test the untrimmed length, so a field containing only spaces passes. I check the length of the trimmed text with StringsKt.trim instead, but I keep sending the original strings onward. Email and message stay optional. Tests should check that "   " in either required field shows the toast, that text with surrounding spaces still passes, and that a tap reporting position -1 does not reach the fragment.